The appointment arrival code still reads string resources through the nested-class form `R$string`, while the rest of the library uses `R.string`. The arrival setup screen's decline-reminder toast should reference its string the normal way, so the code reads consistently and builds cleanly with the usual resource class.

Right now `AppointmentArrivalSetupActivity` imports `epic.mychart.android.library.R$string`. When the user declines monitoring, it broadcasts a null appointment update and shows `wp_appointment_arrival_decline_reminder` through `ToastUtil.makeText`. The `R$string` form is unusual in Java source, and it is unclear why it is written that way. The conventional approach is to import `epic.mychart.android.library.R` and write `R.string.…`. I'm doing the same swap in `AppointmentLocationManager`, so the arrival code all follows one pattern.

The fix is only a reference change. The string id resolves to the same resource. The null broadcast, the `Toast.LENGTH_LONG` duration and the call to `ToastUtil.makeText` with an int resource stay as they are. One thing to watch is that this file already uses `com.brivitra.patientengagement.core.utilities.ToastUtil`, and the core module has its own `R`. Importing the library `R` by its full package avoids ambiguity. Other files that still use `R$string` probably need the same treatment. A test should check that declining shows the decline-reminder text and still broadcasts null.